Network calls are made through several request classes, each with its own way of being sent and awaited (getSync, doAsync, awaitSuspending). The data services should build and send every call through one request type with a single blocking send-and-wait call, so behaviour and logging stay consistent.

In the suspending helper on DataServiceBase, the begin and finish log lines read request.type and request.name. The code after the catch, which runs only once handleException has taken an exception, calls request.awaitSuspending. Now that ApiRequest is a Volley Request subclass, its HTTP method and address come from Volley's own method and url properties. The older type and name properties probably no longer exist on it, so the log lines should read method and url. The fallback call should use sendAndAwait, the one name every caller now shares. I am leaving the structure of the try and fallback alone, including the labelled return out of withContext.

The same rename reaches the discount and dispensary services, the customer wrapper's paging loops, and the time clock service, which also moves from EntityRequest to ApiRequest. A test should confirm that the log text carries the method and URL, and that a successful call returns its result without reaching the fallback.